In the image grid adapter, tapping the delete icon or the image itself sometimes acts on the wrong picture after earlier images have been deleted. A delete can remove a neighbouring image or hit an index that no longer exists, and the preview can open at the wrong photo. Both actions should always target the image the user actually tapped, even after the list changes.

Today `convert` captures the `position` argument in both click listeners. The delete listener calls `remove(position)`, and the item click puts `position` into the preview bundle. Because `remove` probably notifies only the removed item rather than rebinding everything, the views after it keep their old captured index. So the next delete on one of those views removes the wrong entry, or points past the end of `getData()`. The preview has the same stale index.

I'll read the position when the click happens, from `helper.getAdapterPosition()`. That value counts any header rows, while `position` is a data index. I'll record the difference at bind time as `helper.getLayoutPosition() - position` and subtract it at click time. This avoids assuming a particular header count. If `getAdapterPosition()` is negative (the item is being removed or the layout is pending), or the computed index falls outside `getData()`, the click does nothing, so a fast double tap can't crash. `helper` must become final to be captured. Tests should delete the first of several images, then delete the new first one, and check the right items remain. After deletions, tapping an image should open the preview at its current index.